The preference helpers use numbered or suffixed names such as getString2, getLong2, getInt3 and putLongWithApply. This makes call sites across the alarm code hard to read and inconsistent. Callers should use plain names like getString, getLong and getInt. Stored values and defaults must not change.

In AlarmSnoozeCardProvider, the seedling alarm snooze card reads its stored card id through PrefUtils.getString2, from file "seedling_pref_file_name" and key "seedling_alarm_snooze_card_id" with an empty-string default. It then reads the ringing alarm id through PrefUtils.getLong2, from "current_ring_alarm" / "current_ring_alarm_key" with a default of -1. The numeric suffixes say nothing about behaviour; they are just leftover names. Other callers use the same suffixed helpers: ringtone lookups, workday type settings, the workday notice manager and the loop controllers. So the fix is a rename across the codebase to the plain getString/getLong/getInt/putLong names, keeping arguments and defaults exactly as they are.

Every caller has to move together. I still need to check that PrefUtils exposes the plain names and that no existing overload with different semantics clashes. The -1 and "" sentinels matter here, because the snooze handling returns early when the card was created from another entry. A test should confirm that the same file and key give the same values, and that the defaults come back when the keys are missing.